On the user-info release screen, when getting the current location fails, the progress dialog stays open and nothing tells the user. This happens when the location fix returns an error, when reverse geocoding returns a code other than success, or when it returns no formatted address. The user is left looking at a spinner. Each such failure should close the dialog and show a short "location failed" message. When there are no roads, the details address should not carry over text from an earlier lookup. The location client should also stop when the screen is destroyed.

Right now onLocationChanged only acts when the error code is 0, and then calls Geo with the fix. Any other error code falls through silently. onRegeocodeSearched handles only result code 1000 with a non-null regeocode address and formatted address. It fills the fields, calls getAddressInfo, and builds mDetailsAddress. Every other path returns without touching the dialog. The progress dialog is probably closed only by the getAddressInfo callbacks, so any earlier failure leaves it open for good. That is the hang users see.

The fix is to add else branches at each failure point. In each one I call disDialog and show a short Toast using R.string.main_location_failed. There are three such points: a bad location error code, a geocode code other than 1000, and a 1000 result with no address. I'd rather do this than add a timeout, because each callback already knows it has failed and can report it at once. ReleaseActivity, ConvenienceAddActivity and UmbrellaAddActivity have the same structure. I'm giving them the same branches so all the release and add screens behave alike. A null amapLocation still does nothing here, which matches the existing outer check.

Separately, mDetailsAddress is built by appending the first AOI name. When there are no roads, the AOI name is appended to whatever the field held from an earlier lookup. Resetting the field to an empty string before the roads check fixes this: the roads case overwrites the field anyway, and the no-roads case then gets the AOI name alone. I'm updating the comments to say so.

onDestroy currently clears only IS_OPEN_USER_INFO_RELEASE. If the location client is still running, a late callback could touch a dead activity. So I'm stopping and destroying mlocationClient when it is non-null. A test should pin down four things. A nonzero location error code closes the dialog and shows the toast. A geocode code other than 1000 does the same. A 1000 result with a null address does the same. A no-roads result after a prior lookup yields just the AOI name.